The lambda dispatcher `SwitchFunction` resolves `SheetDefaults` and `SliderState` through project-local packages (`bottomsheet`, `semantics`) rather than the Compose libraries those branches are written against, and branch 26 reads a lowercase `elevation` member. These references should point at the real Compose APIs so the file compiles against the shipped libraries and behaves like standard Material 3 and semantics code.

Right now `SwitchFunction` imports `bottomsheet.SheetDefaults` and `semantics.SliderState`. Branch 26 casts to Material 3's `SheetValue` and reads `SheetDefaults.elevation`. Branch 25 casts to `SliderState` and passes it to `SliderDescriptors.setOrderIndex`. The `SheetValue` branch already uses `androidx.compose.material3`, so it should use Material 3's own `BottomSheetDefaults`, whose property is `Elevation` with a capital E. I will alias the import as `SheetDefaults` so the branch body changes only in that member name. `SliderState` here is only a receiver for setting semantics, and `setOrderIndex` probably wants a `SemanticsPropertyReceiver`. Aliasing that type as `SliderState` keeps branch 25 unchanged.

Aliasing avoids renaming the uses elsewhere in the file. The alias name is misleading, though, and still needs a look later. I also need to check that `SliderDescriptors.setOrderIndex` really accepts a `SemanticsPropertyReceiver`. The `bottomsheet` and `semantics` packages may now be unused and could be deleted. A test should show that pid 26 still returns `true` for a `SheetValue` and that pid 25 returns `Unit` when given a receiver.